The in-memory session of the signed-in user keeps the same facts under several names: the user id also lives as an IM id and as upload-folder names, and the avatar appears as avatar, head, and chat sender. Different screens read different copies, and the cache restore fills only some of them. After a restart the chat screen can build upload paths and group-voice entries from values that were never set. I want the session to hold one id, one avatar and one phone number, and every screen, including chat, to read those.

Today the chat screen reads `UserSession.imId` to build the folder part of the storage key for images, videos and voice clips, for example "im/img/" + imId + "/" + a random UUID + ".png". It reads `UserSession.avatar` as the fallback for the sender's own avatar when the message lacks one, and for the caller entry in both group-voice paths. In those same voice paths it already builds the participant id as "APP" + `UserSession.userId`. So within one click handler the screen mixes two sources for the same person.

The cause is in the session itself. `BaseApp.loadUserInfo` restores `userId`, `userName`, `phone` and `userHead` from shared preferences. It sets neither `imId` nor `avatar`. After a cold start, those two fields probably hold whatever the login path left in them, or null. That would give keys like "im/img/null/…" and a voice participant with no avatar. Other screens have the same split: the home page uses `chatSender` and `userFolder`, the report screen uses `uploadFolder`, and the invite and group-member screens match the current user with "APP" + `imId`.

I am reducing the session to one canonical set: `userId`, `userAvatar` and `phoneNumber`. The stale aliases go away, so the compiler forces every reader onto the same value. One alternative is to keep the aliases and have `loadUserInfo` fill them too. That keeps the drift possible, because any new write site has to remember all the copies. Another is to keep `imId` as the chat-side name. But the comment in the home page code already says the chat peer id is the user id with an "APP" prefix. So `userId` is the real identity, and the prefix belongs at the point of use, as the voice code already does.

In the chat screen, the three upload key builders switch from `imId` to `userId`. The own-avatar fallback and both `AnswerUserBean.setData` calls switch from `avatar` to `userAvatar`. The prefixing and key layout do not change. The same renames apply in the home page, report, invite and group-member screens, and in `loadUserInfo` and its log line. Any other readers of the removed fields still need a look, but the build will find them. One consequence: new uploads go under a folder named by the user id. Older objects stay where they are, and messages probably carry full URLs, so existing media should still resolve. That is worth confirming.

A test should cover the state after a simulated restart, where `loadUserInfo` has run and nothing else has. In that state, the image, video and voice keys should contain the stored user id and not "null". The self-avatar fallback and the caller entry in a group-voice join should carry the cached head URL. The invite list should still leave out the current user when members are listed as "APP" + id.